Tapping reply on a news page before its body has been parsed crashes the app, because the image list used for the reply cover has not been populated yet. Replying should still work at that point, just without a cover image.

Right now onClickReply calls jsonArrayImg.toString() and hands the result to JSON.parseArray to build a list of NewsPagerEntity. It then takes the first entry's image as the reply cover when the list is non-empty. jsonArrayImg is only assigned inside parsebodyStr, so if the user taps reply before a successful parse, the toString call throws a NullPointerException. The existing comment even admits that it throws.

The smallest fix is to guard at the point of use. When jsonArrayImg is null, I set newsPagerEntityList to null. The check that follows already handles null and empty lists, so src stays null and the reply opens without a cover. I prefer this to initialising jsonArrayImg to an empty array. That would mean touching the field and parsebodyStr and could hide the "not parsed yet" state. I also update the comment so it matches the new behaviour. A test should call onClickReply before any parse and confirm there is no crash and the cover is null. It should also confirm that after a parse with images, the first image is still used.